The MerchantView interface's method names no longer say what they do. hideMerchantLoading closes the activity, showMerchantInfo starts the camera scanner, and showLoginView and hideLoginView toggle the menu image and cancel the update dialog. Callers are easy to misread. The names and parameter names should describe the real behaviour, with no behaviour change.

Right now MainActivity's hideMerchantLoading just calls finish(). showMerchantInfo checks camera permission and opens CaptureActivity. showQrCode and showLoginView set the right image to visible and gone. hideLoginView cancels updateDialog. Comments in MainActivity already have to explain that the names are wrong. Parameter names drift too. showMerchantInfo declares a date, but the presenter passes getQrCodeUrl(). changeContent takes a title but receives fragment tags like "fragment_home". setMenuVisibility's login, mine and message order doesn't fit the calls from the mine and message tabs, which pass true in the third and second slots.

I'll rename each method for what it does. Renaming is cheaper than explaining the mismatches in comments. I'll update MainActivity, MainPresenter and FinishLoginReceiver to match, and simplify the comments that described the mismatch. I need to check that MainActivity's setMenuVisibility body reads its arguments in the new order, and look for any other implementers or callers. A compile, plus a quick run through the tabs, the scan, and a forced-update cancel, should be enough to confirm nothing changed.